Legacy connection settings don't round-trip reliably. Converting legacy settings to the new options, or back, should carry the password and credential fields in the right direction. The converter should also enumerate database types through the unified `DatabaseType` model that every connection-options class now reports.

Across the connection-options classes, `getVendorType` now uniformly returns `DatabaseType`, and `OracleDatabase` extends `DatabaseType`. The converter still iterates `SpokeModel.getVendors()`, so I move it to `SpokeModel.getTypes()` to walk the same model. I still need to confirm that `ConverterRegistry.get` is keyed the same way and that every type returned has a registered converter.

The credential handling also looks backwards. When building options from a legacy object, the code calls `copyFromCredentials(legacy, options.passwordOptions)`. In `toLegacy` it calls `copyToCredentials(options.passwordOptions, legacy)`. As I read the mapper's naming, each call names the opposite direction from what that conversion needs. So I swap the method names and keep the argument order. Swapping the arguments instead would fight the mapper's signature. I should check the mapper's parameter types to be sure. A test should convert a legacy object with a password set to options and back, and assert the credential survives both directions unchanged.